The LOAD and SAVE actions on the equation table still open their file dialog through a standalone file-chooser helper. That helper does not match the way other views in this package now pick files, which go through the desktop window. Loading and saving table rows should open the same desktop-provided file selection as the other views. It should start in the default location preference, offer text files only, and keep cancel doing nothing.

Right now EquTableAction keeps an IWindow. For LOAD and SAVE it calls CsFileChooser.open with the action text, a File built from the "file.defaultlocations.all" preference, 0 for load or 1 for save, and the TEXT file type. It then reads the chosen path back with CsFileChooser.getSelectedPath. Other views are moving to the desktop window's selectFile, for example FileSelectorView casting its desktop to MphDesktopWindow. I want this action to follow the same route so file selection behaves the same everywhere. I'll change the field type to DesktopWindow and call selectFile on it cast to MphDesktopWindow. selectFile takes the preference value directly, so I'll use getPreference and no longer wrap it in a File. The mode argument and the TEXT file-type array stay as they are, and the path now comes straight back as the return value.

The cast assumes the window really is an MphDesktopWindow. Whatever assigns `window` probably needs a look, along with which window type it actually receives. The existing check that returns early on a null path still covers cancel. A test should confirm three things: LOAD passes mode 0 and SAVE passes mode 1, a null result leaves the table unchanged, and a returned path is used for the load or save.